In the chat room screen, closing the keyboard before the bottom panel has ever been slid drops the bottom bar to a zero margin. It should go back to the position set at setup, so the bar stays where it began rather than jumping out of place.

Right now initData works out the bottom margin for llBottom: navigationMargin, plus navigationHeight when hasNavigationBar is true. It applies that margin to the layout params. But currentSlide is only written by changeLlbottomMarginBottom or by setLLbottomMargin with flag true. Until one of those runs, currentSlide keeps its default of 0. When the keyboard closes, the code restores currentSlide, so a close before any slide puts the bar at margin 0 instead of its starting margin. The field comment even says that 0 is what gets restored.

The fix is to seed currentSlide with layoutParams.bottomMargin in initData, right after that margin is computed. I will also update the comment to name initData as a source. I could special-case 0 in the keyboard-close path, but that would treat a real zero margin as "unset." Seeding the value keeps one source of truth, and later slides still overwrite it. A test should open and then close the keyboard with no prior slide, with and without a navigation bar, and check that the margin equals the initial one.